Several test classes each carry their own private copy of the same helper, which turns a command number and a list of fields into a packet and hands it to the client's packet handling as if the server had sent it. The copies have three different names, and the map and farm tests go through the connection's listener while the items and chat tests call the packet handler directly. Tests that inject server packets should all share one helper with one name and one route into the client, so the copies cannot drift apart and new tests have an obvious tool.

Today the map test defines `recv(int cmd, Object... fields)`, which builds a `DataPacket` from `(byte) cmd` and `Peer.payload(fields)` and passes it to `Connection2.getInstance().listener.handlePacket`. The farm test has an identical `recv`. The items test has `packet(int type, ...)` and the chat test has `feed(int cmd, ...)`, and both of those call `PacketHandler.getInstance().handlePacket` instead. That is one idea written four times under three names, with two entry points.

The duplication exists because each test class grew its own shortcut. The shared `Harness` class already holds helpers every test uses, such as `waitFor`, `frames` and `key`, so injecting a server packet belongs there too. I will add a public static `feed` to `Harness`, with the same signature and body as the chat test's helper. In the map test I delete `recv` and call `Harness.feed` at every place it was used: cell placement (122), hit and rank updates (-70, -82), the player card with the pet (-22), buffs, labels, titles and event end (-84, -83, -101, -48, -96), and the image and animation parsers (-80, -84). The farm, items and chat tests get the same treatment. For the map tests the only visible change is which object's `handlePacket` receives the packet.

I could keep the map and farm route through `Connection2.getInstance().listener` and have every test use that. It would be closer to how the reader thread dispatches. But the other two tests already call `PacketHandler.getInstance()`, which does not depend on the connection's state. A single singleton call is also the simpler dependency for a shared helper. The risk is that the listener might not be the same object as `PacketHandler.getInstance()`, or might wrap it with extra handling. I still need to check where `Connection2` sets its listener. If the two differ, the map and farm assertions could start failing, and that would tell me so.

For edge cases, the helper keeps the `(byte)` cast, so negative command numbers such as -70 or -96 behave as they did before. A call with no fields, like `feed(-96)`, still gives `Peer.payload` an empty array. The mixed field types in these calls (bytes, shorts, ints, strings, booleans, byte arrays) are all encoded by `Peer.payload`, which is unchanged. The packet is still handled on the test's own thread. So assertions placed straight after a call, like `assertEquals(70, a.hpPercent)`, depend on the handler finishing its work before it returns, just as they do now. Checked exceptions still propagate through `throws Exception`. I will also leave the map test's other helper, `call`, alone, because it is reflection for a different purpose.

Nothing outside the test tree has to change. After the edit I should search the tests for any remaining local `recv`, `packet` or `feed` definitions so no copy survives, and make sure the chat test's calls are qualified with `Harness` now that its own `feed` is gone.

No new test is needed, because the existing assertions are the check. The map test's expectations still have to hold: the walker ends up at `3 * 24 + 12` and `4 * 24 + 12`, a hit leaves 70 percent health, the pet's tab reads "Rex", statuses are cleared at event end, and an undecodable image becomes a one-pixel-wide placeholder. If those pass through `PacketHandler`, the two routes are equivalent for these packets.